The adapter's bind method casts the result of findViewById to TextView even though the call already returns the right type. The cast is redundant clutter that lint flags, and it makes the binding code harder to read. It should be dropped without changing behaviour.

In InternalCourseAdapter's view holder, bind looks up courseParentTitleView with an explicit (TextView) cast and stores it in a local TextView. The local's declared type is enough for findViewById to infer TextView, so the cast adds nothing. I remove it from that assignment only. The other casts stay: the ImageView passed into Glide's into() and the TextView used inline for courseTypeTextView are applied directly to the call result, with no declared local to infer from. Behaviour is the same either way: visibility still follows course.isFirst(), and the text is still course.getParentTitle().

The same kind of tidy-up is happening in SubCategoryAdapter, which drops redundant casts and renames parameters. Nothing else needs to change for this file. No new test is needed beyond confirming that the project still compiles and that the parent title still shows only on the first item of each group.